TicketEndOfLifeViewModel does not compile against the shared preferences helpers. It declares its debug preference flow with an unclear internal flow type, but booleanFlow hands back a standard kotlinx coroutines Flow. The view model should build and keep reading the "SHARED_PREF_DEBUG_SHOW_MVG_TICKETS_EOL" debug preference as before.

In the constructor, TicketEndOfLifeViewModel reads the "SHARED_PREF_DEBUG_SHOW_MVG_TICKETS_EOL" debug preference through FlowPreferencesKt.booleanFlow, with false as the default. It then combines that flow with the remote config flag to drive endOfLifeEnabled. The local variable is typed f_2<Boolean>, imported from Ac. The Java-facing booleanFlow being added to FlowPreferencesKt returns kotlinx.coroutines.flow.Flow<Boolean>. Assigning that to f_2 fails unless f_2 is a supertype of Flow, and it probably is not. The fix is to type the variable as Flow<Boolean> and swap the import.

Casting the result to f_2 would only hide the mismatch. Wrapping it would add a layer the call site does not need. I still need to check whatever consumes debugFlow further down, probably a combine with remoteFlag. If it is declared to take f_2, it has to take Flow too. A test should confirm that the flag reads false when the preference was never set and follows the debug preference once it changes.